The 180-second gap between full-screen ads is measured only from SDK initialisation, so after the first one plays, another can be shown right away. The gap should be measured from the most recent full-screen ad shown, so users aren't hit with back-to-back full-screen ads.

Right now canFullScreenShow passes only when more than 180 s have elapsed since lastFullScreenShowTime and isFullScreenAdShow is false. The only place that writes lastFullScreenShowTime is initSDK, so once the first 180 s after init are over, the time check always passes. From then on, only the showing flag blocks another ad. The fix I'll make is to also record System.currentTimeMillis() into lastFullScreenShowTime inside the full-screen onAdShow callback, next to where the flag gets set. I'm choosing the show callback rather than the show request because a failed load should not use up the interval. I also need to update the class javadoc and the canFullScreenShow comment, since both say the timestamp is written only at init.

For the test, I'll advance 181 s after init and show one ad. A second request made right away must be refused. One made after exactly 180 s must still be refused, because the comparison is strictly greater than. One made 1 ms after that must succeed.